The game has no way to send a top-up request to the server. Players should be able to top up by card, giving the card's serial and code, or by SMS, where the server replies with the message to send. The top-up entries in the menu depend on this request.

The client has byte constants for each request and small sender methods. Each one builds a Packet, writes its fields through the packet's DataOutputStream, swallows any IOException, and hands the packet to send. Nothing today sends a top-up. The server's top-up information arrives as command -62, and the request reuses that id. I define it as a constant next to the other command bytes and note that it belongs to no tab.

I add one method that covers both kinds instead of two near-identical senders. It writes a kind byte (0 for card, 1 for SMS), then the serial and the code with writeUTF, in the same style as the neighbouring senders. For SMS the strings can probably be empty. That still needs a look on the server side, since writeUTF cannot take null. Callers must check for empty fields before sending, and the menu and dialog wiring belong elsewhere. A test should show that a card top-up sends this command and is then confirmed but not paid. It should also show that an empty code sends no TOP_UP at all.